In StocktakeItem, the loop that splits each batch's actual stock into per-unit quantities (actualStock3, actualStock2, actualStock1 and actualStock0) uses two locals named b and b1. These names say nothing about what they hold. That makes the unit-splitting arithmetic hard to follow and easy to misread when someone maintains or debugs stocktake quantities. The wanted outcome is that these locals have descriptive names that show they carry the batch quantity and its whole-unit part. Behaviour must stay exactly the same.

For each StockBatch with a non-empty actualStock, the loop parses the value into a double and works down the unit ladder. When goodsUnitTranslated3 is positive, it stores the truncated integer quotient in actualStock3 and keeps the remainder. It then does the same for goodsUnitTranslated2 and goodsUnitTranslated1, and writes whatever is left into actualStock0. The double accumulator is b and the integer quotient is b1. Nothing about those names tells a reader that b shrinks to a remainder at each step or that b1 is a whole count of the larger unit.

I'm only renaming: b becomes batchNum and b1 becomes batchNum1. Both are declared before the loop and used only inside this block, so nothing outside changes. I'm deliberately leaving the declarations in place instead of moving them into the loop or pulling the repeated divide-and-modulo into a helper. That would be a nicer structure, but it widens the change beyond readability and risks changing behaviour. The three unit blocks keep their order, their greater-than-zero guards, their integer truncation and their use of the double modulo exactly as they are. Batches with an empty actualStock are still skipped.

Since behaviour shouldn't move, a test should pin the current outputs. For example, take a batch whose actualStock is not a whole multiple of the conversion factors and check actualStock3 through actualStock0. Also check a case where some goodsUnitTranslated values are zero, so that level is skipped and its remainder flows to the next lower unit. The results should be identical before and after the rename.